The assistant has no way to send an email on the user's behalf. Users want to say "email Ann about the meeting" and have it sent through their Gmail account. The capability should be offered only when a Google account is signed in. It should refuse clearly when the recipient address is missing or Gmail access is not available, so the assistant never claims an email went out when it didn't.

The assistant's tool set covers things like notification actions and quiet-hours rules, but nothing that sends mail. A GmailAuthManager already exists in app.chat2, and it can probably tell whether a Google account is signed in. I'll build a SendEmailTool that takes the app context and that auth manager. I'm also adding a separate sign-in check inside the tool. Its isAvailable() should report false when there is no signed-in account, so the model is never offered the tool in that state. execute() still has to guard on its own, because a call can arrive anyway. Validation comes first: a missing "to" returns ErrorResult("Recipient email address is required") before any auth work is attempted. After that, a missing account returns ErrorResult("Not signed in to Gmail"). That ordering keeps the errors predictable.

The tool probably also has to be registered wherever the other assistant tools are wired up; I still need to check that. In AssistantToolsTest I'll pin down the signed-out behaviour, since the test host has no Google account. isAvailable() should be false, a call with only a subject should give the recipient error, and a call with a recipient and body should give the sign-in error. Equality on ErrorResult assumes it is a data class, which I should confirm.